Clean up lint warnings in the wallpaper service without changing how it behaves. The dance-mode amplitude read checks the same recorder null condition twice, one level inside the other. The surface ratio calculation casts both operands when one cast is enough. Both add noise for readers and static analysis.

In the draw path, when dance mode is active and either the wallpaper is not paused or it is in preview, the code checks `soundMeter.mRecorder != null`. Then it checks exactly the same thing again before calling `soundMeter.getAmplitude()` inside a try that sets amplitude to 0 on `IllegalStateException`. The inner check can never fail where the outer one passed, so I fold them into one. The try/catch and the `amplitude > 0` handling stay as they are. I don't add any extra guard. A race on `mRecorder` would need its own look, and duplicating the check isn't the answer to it.

In `onSurfaceChanged`, `ratio` casts both width and height to float. Casting width alone already promotes the division to float, so I drop the second cast and the result is the same. Related lint fixes go in elsewhere, such as the static field access in Bolt and the redundant cast and stray semicolon in About. No test should see a difference in behavior.